Many list forms compare the form state machine's state against bare integers such as 0, 1 and 4. A reader has to guess that 0 means no data and 4 means an update has started. That makes the state checks hard to read and easy to get wrong. The forms should refer to the states by their meaning, and runtime behaviour should stay exactly as it is.

In this exam-group list form, afterUpdatePostCommitPostEvent checks whether fsa.getState() equals 0. If so, it deletes the master head of IspitGrupaIspitPovForm and reports that the records were removed. transferDataFromLookupChild takes its multi-row path for the "predLista" and "rokLista" children only when the state equals 4. The comments even say "State 0", so the meaning lives only in prose. The same bare numbers appear across sibling forms: the Pismeni, Usmeni and Zalba lists, StudRaspPismeniListaForm, EkvivPred2ListaForm, OptPredListaForm and the DZS report header.

I will use named constants on the FSA class in the control package: NO_DATA for 0, DATA for 1 and UPDATE_STARTED for 4. Each form imports FSA for them. This seems better than adding a local private constant in each form, because that would duplicate the mapping and could drift from the state machine. I have to confirm that the constant values match the literals exactly. Otherwise these conditions would silently change behaviour. A test should pin down that the state after the last delete still triggers deleteGlava, and that lookups from predLista or rokLista still take the multi-row path only in the update-started state.